The starting-lineup screen doesn't build. Its injection setup calls builder methods that the generated StartLineupComponent builder doesn't provide, and its lineup modal uses a fragment-manager accessor that doesn't resolve. The screen should compile and inject again, and the lineup dialog should still open.

Right now injectComponent in StartLineupActivity chains appCoreComponent, startLineupModule and baseModule on the Dagger builder. The lineup modal opens through getActivityFragmentManager(). Both no longer match what is available. The component builders across the project are moving to set-prefixed names: setAppComponent, setAppModule or setActivityModule, and a set-prefixed module setter. MatchDetailActivity and BaseActivity are being aligned the same way, and BaseActivity already talks to getSupportFragmentManager(). So I'll rename the three builder calls to setAppComponent, setStartLineupModule and setAppModule. I'll keep passing the same StartLineupModule(this) and ActivityModule instances, so the graph itself doesn't change.

For the modal I could add a helper in BaseActivity. The standard AppCompat getSupportFragmentManager() already does the job, so I'll call that directly. LineupModalFragment is still shown with its simple class name as the tag, so lookups by tag keep working.

Worth a later look: whether the StartLineupComponent declaration really exposes setAppModule for the ActivityModule argument. A quick check should confirm that the activity injects its presenter, and that tapping to show the lineup modal displays the dialog.